The image-preview dialog and its item type are imported from a different package in nearly every adapter and fragment, and the dialog's entry point goes by more than one name. Call sites should all use one dialog, one preview item type and one consistent method, so the project builds and previews behave alike.

ShowPhotoAdapter imports ChooseItemDialog from app.dialog and PreviewItem from photo.preview. When the file's fileType marks it as an image, it builds a one-item list and calls showPreview(0, itemList, true). Otherwise it opens FileLookActivity. Other call sites pull the same two names from app.util, app.helper, app.widget and several other packages, and some already call show(...). The cause is the same classes scattered across packages, not a logic bug. The fix is to settle on app.ui.dialog.ChooseItemDialog and com.gallelia.site.preview.PreviewItem and to use show everywhere.

In this file that means changing the imports and renaming showPreview to show, keeping the same index, list and boolean. The setUrl and setThumbnailUrl calls need a look against the unified PreviewItem. Elsewhere, setThumbnail becomes setThumbnailUrl and setPath becomes setUrl. A test should check that tapping an image opens the dialog at index 0 with the file's URL, and that tapping a non-image still opens FileLookActivity.